The status handling in NetStatusClient switches on bare integers such as 100, 200, 300, 2100, 2200, 2300, 3100, 3200 and 400 through 1000. Readers have to guess what each number means from the nearby Chinese comments, and nothing ties these literals to the codes that producers send. If a code is ever renumbered, this class silently stops matching it. I'd like the network, IM, server and watch status branches to refer to the project's named status codes instead of literals. Every branch must keep exactly the same behaviour as today.

Today NetStatusClient routes status codes through two switches and one guard. The app-status path treats 100 as normal network, 200 as weak, 300 as closed, 2100 and 2200 as IM normal and IM error, 2300 as the trigger for the IM alert check, and 3200 and 3100 as server error and recovery. Before that switch, a change from 300 or 200 to 100 calls refreshAllWatchStatus. The watch path maps 600, 700 and 800 to online, offline and low-power offline, 500 to shutdown, 400 to power-on, and 900 and 1000 to clearing and setting the sync flag. The behaviour is fine. The problem is that all of it is keyed on literals that exist only here.

The project already has StatusParams in the constant package, which is where the named codes belong. I will import it and replace each literal in the recovery guard and in both switches with the matching name: NET_NORMAL, NET_ERROR_WEAK, NET_ERROR_CLOSE, IM_NORMAL, IM_ERROR, IM_LOGIN, SERVER_ERROR, SERVER_NORMAL, WATCH_ONLINE, WATCH_OFFLINE, WATCH_LOW_POWER, WATCH_SHUT_DOWN, WATCH_OPEN, WATCH_SYNC_OVER and WATCH_SYNC_NOT. I am not adding a new constants holder or an enum. An enum would force every caller that passes an int to change, and this change should stay a pure rename inside one class.

The main risk is a mismatch, so I still need to check StatusParams directly. Every name has to resolve to the same integer the literal had. For example, IM_LOGIN must be 2300, and WATCH_SYNC_OVER and WATCH_SYNC_NOT must be 900 and 1000 in that order. If two are swapped, the code still compiles and the sync flag or the server-error flag quietly inverts. The names should also be compile-time constants (static final int with literal initialisers), or the case labels will not compile. If two names in the same switch share a value, the switch fails with a duplicate label, which at least shows up right away. Some names are unclear: WATCH_SYNC_NOT is the code that sets sync to true. I will map by value and not by what the name suggests.

The existing explanatory comments still cite the numbers, for example "weak (200) or closed (300)", "case 2200", "Shutdown (500)…only 400 clears it" and "900 clears…1000 sets it". I will leave them as they are. They record the wire values and help anyone reading logs. The subtle rules they describe stay exactly as they are now. Weak network alone keeps netNormal, IM recovery sets netNormal without checking netClose or netWeak, shutdown survives later 600, 700 or 800 codes, and sync codes overwrite the last online code. I am not touching any of those rules here.

Producers that post these codes elsewhere probably still use literals in places. It is worth a search to move them to StatusParams as well, but that is separate work and not needed for this change to be correct.

A test should drive the client with each code and assert the resulting AppStatus and WatchStatus flags. This pins the mapping to its numeric values. It should cover the refresh that fires only when the status goes from 200 or 300 to 100, and it should cover the order-dependent weak-plus-IM-error case in both orders. If StatusParams ever drifts from the literal values, those assertions will fail, and that is the guarantee this change needs.